Our callback observers reach the toast and loading helpers through several different utility classes and method names, and they close screens through inconsistently named methods. That makes these classes hard to follow and maintain. The observers should all go through one shared UI helper with consistent names, and behave exactly as they do now.

ReportObserver imports ToastUtils from app.toast and calls hideLoading and activity.finishPage. Other observers use TipUtils from app.tip, or a ToastUtils whose method is show. Some also post events through ea.b_2.b().f, a call whose meaning is unclear from its name. I'm moving everything onto one helper, app.ui.ToastUtils, with showToast and dismissLoading, and onto closePage for finishing the page. This is a mechanical rename across the callbacks, and ReportActivity has to offer closePage. Adding a second set of aliases would be the other option, but that keeps the confusion, so I won't.

Behaviour should stay exactly the same. A true result shows "举报成功" and then closes the page. A false result does nothing. A null result still throws on unboxing. Every other mode dismisses loading whatever value arrives. A test should pin down that success shows the toast and closes the page, and that any emission in another mode dismisses loading.